The long-press folder dialog looks up its title, prompt text and button labels through hand-kept holder classes of resource ids such as ResourceIds. Those ids sit outside the build's generated resource class for the app package, so they can drift from the real string resources whenever resources are added or reordered. The dialog could then show the wrong text or fail at runtime. The dialog should keep its current wording and behaviour, but take its strings straight from the app's generated resources so the build keeps them correct.

Right now FolderLongClickListener builds an AlertDialog. It sets the title from folderDialogTitle plus a colon. Depending on isTransfer, it picks publicFolderPrompt or privateFolderPrompt and assembles the message as the prompt, promptCountPrefix, the size, promptCountSuffix and the quoted name followed by a question mark. The positive button uses confirmLabel and starts a QueueTransferListener. The negative button uses cancelLabel with a null listener, so it only closes the dialog. All of those lookups go through ResourceIds. I'd expect those constants to be fixed ints that nothing checks against the resource table, so any resource change can quietly point them at the wrong string.

The fix is to import melberel.MediaVault.R and use R.string.* with the same names. The text and logic stay exactly as they are. I could keep ResourceIds and re-sync its numbers, but that leaves the same fragility in place. Pointing at the generated class is what the build already guarantees. Each name has to exist as a string resource under R.string, or compilation fails, which is the check I want.

This is not a one-file job. UiAssetTab, LicenseCallback and UiVaultReceive move the same way for strings, layouts, view ids and drawables. Other classes probably still use ResourceIds, ViewIds, LayoutIds, DrawableIds or StringRes, and I need to look for them before those holders can go. A useful test opens the dialog for both values of isTransfer and checks that the title, the assembled message including the count and the quoted name, and both button labels come out as before.